After a thermostat is set up and joins Wi-Fi, Home still treats it as not on Wi-Fi. The cloud's record of the device reports it as Wi-Fi-configured, but that flag never reaches the app's copy. The thermostat's row should show its controls right away and still show them after the app restarts.

When Home reads devices from the cloud, the mappers copy the firmware version, Wi-Fi name, MAC and equipment-configured flag into the local records. They drop the device's Wi-Fi-configured flag. AppDbMapper writes the basic-info entity and never sets isWifiConfigured from resDevice. NetworkRequestMapper fills in the thermostat and never calls setWifiConfigured. So a freshly added thermostat stays "not on Wi-Fi" locally, and its row hides its controls. In QuickControlTest, a widget action works around this, which is probably what makes the thermostat report. I'll copy getWifiConfigured() in both mappers, next to the fields they already copy. That fixes the data at its source instead of waiting for a live report.

SignedInHome should register with isWifiConfigured set to 1, as the app's set-up does, so QuickControlTest can drop its widget-action workaround. In AddDeviceTest, after the device is added, I'll wait briefly and assert that getIsWifiConfigured() is 1. Then I'll restart, wait for Home to list the MAC again, and assert it once more. That pins down that the flag survives a fresh read from the cloud, not only in-memory state.